The gross profit per user report misbehaves when it is loaded more than once or on some devices. On devices whose default locale uses non-ASCII digits, the dates sent to the API are formatted in those digits and the request fails or returns nothing. Reloading a period with no data leaves the previous bar chart on screen. Each reload stacks another divider onto the list. After a custom range is loaded, the list adapter still receives null dates. The report should show exactly the data for the current selection, however many times it is reloaded and whatever the device language.

Right now apiDateFormat is built with the "yyyy-MM-dd" pattern and no locale. It follows the device default, so on locales with native digits the from/to strings passed to the API are not plain ASCII numbers. The fix is to pin that one format to Locale.US. displayDateFormat should stay on the device default, because its "E, dd MMM" day and month names are meant to appear in the user's language. I also need to update the constructor comment, which currently says neither format has a locale.

In the chart setup, the data is only set when allReports is non-empty. If a later load returns an empty list, the chart keeps showing the old bars, which is misleading. I'll add an else branch that calls barChart.clear() so an empty result visibly empties the chart. The comment about empty lists then says the opposite of what happens, so it gets rewritten. populateList runs on every load and adds a new DividerItemDecoration each time, which thickens the dividers. Guarding the call with getItemDecorationCount() == 0 keeps one divider. That is simpler than removing and re-adding the decoration, and it assumes nothing else adds decorations to this RecyclerView, which is probably true but worth a quick check.

The adapter always gets the fromDate and toDate fields. Only onPeriodSelected and the picker's OK button set them. The manual path, presumably validateAndLoad, the method containing the else branch that calls loadReports(from, to), never assigns them. A user who types or validates a range therefore hands the adapter stale or null dates. I'll assign fromDate and toDate in that branch and update the comment in populateList to name validateAndLoad as a third setter.

One thing to check is whether loadReports calls populateList synchronously. If it does, the adapter would still see the old values. I need to confirm the load is asynchronous, or move the assignments before the call. Tests should cover several things. Under a locale such as Arabic, apiDateFormat should produce ASCII digits. Loading data and then an empty result should leave the chart empty. Repeated loads should leave a decoration count of one. After a validated custom range, the adapter should receive that range rather than null.